Every nested-object call in the generated request transformers, such as the trip search one for V1_22 SBB_ZPS_1, casts the result of the transformer lookup to a typed transformer, for example HCITransformer<HCILocation>, before calling transform. These unchecked casts repeat for every list element and single field, clutter the code and raise compiler warnings across many files. Call sites should get a correctly typed transformer straight from the lookup. The output must not change: routing by runtime class, dropping null results and building lists into the item field all stay as they are.

Today each nested value is handled the same way. getTransformerFor is called with the value's runtime class plus the target version and extension, and the result is cast to HCITransformer of the declared element type. transform is then called on it. In the list branches, a null result is skipped and a non-null one goes into the new list's item field, whichever source form was set. Single fields like EcoParams, TrfReq and Pt pass the transform result straight to the setter. The casts are the only reason the results have the right static type.

The cause is probably that getTransformerFor returns an untyped or wildcard transformer, so the static type is lost at the lookup. Each caller restores it with an unchecked cast, and that pattern is copied into every generated transformer. The other request transformers, the OEBB best-price ones and the DB search-on-trip one, contain exactly the same cast.

I want the lookup itself to be generic, with its type parameter taken from the class argument, probably something like Class<? extends T> giving HCITransformer<T>. iter.getClass() has static type Class<? extends HCILocation> when iter is an HCILocation, so T resolves to the declared element type with no hint from the caller. That matters because the calls are chained: the assignment target cannot drive inference through .transform(...), so inference has to come from the argument. There are simpler options. I could put @SuppressWarnings on each method, but that hides the warnings and leaves the clutter. I could keep the casts, which changes nothing. I could also cast the transform result instead of the transformer, which only moves the noise. A generic lookup leaves one unchecked cast inside the lookup, where the registry invariant actually lives. That cast still needs a look to confirm the registry maps a class only to a transformer for that class.

Edge cases. A subclass instance still resolves to its own subclass transformer, and that transformer is typed here as a transformer of the supertype. Its output is therefore only known to be the declared type, which is all the setters and lists need. Pt is an enum, and its getClass() is still Class<? extends HCIPTSearchMode>, so it infers the same way. An enum constant with a body would have an anonymous runtime class, but that lookup behaviour is unchanged and not something I am touching. The null checks, the isSetItem branch choice and the fact that the named form is never rebuilt all stay exactly as written.

What else has to change: the lookup's declaration in the base class, which is probably HCITransformer or a shared parent. After that, every generated transformer has to drop its casts, including the OEBB_9, OEBB_10 and DB_R16_10_A request transformers and others. A cast left behind would still compile, but it would now be redundant. The generator templates, if any produce these files, need the same edit or the casts will return. Any hand-written caller that relied on a raw return type also needs checking.

Tests should show that the generated transformers compile without unchecked warnings at these call sites, and that output is identical to before. That means a subclass element is routed to its subclass transformer, a transformer returning null shortens the target list, and a source list given only in the named form comes out in the item field. EcoParams, TrfReq and Pt should be transformed and set exactly as they were.